The daily due-bill reminder alarm posts a fixed "due amount" notification that says nothing about the user's actual bills. It should count the due and overdue bills and show the same due-bill notifications the app shows elsewhere. That way the reminder the user set up in settings tells them what is owed and opens the right place.

Right now AlarmReceiver, on ACTION_DUE_REMINDER, builds a NotificationBuilder with the constant due_amount_reminder text and posts it. It ignores what is in the bill database. NotificationManagerService already knows how to count due and overdue bills when it is started with the ext_due_bill_alarms type. So the receiver should just start that service with that extra. I don't want to duplicate the counting logic in the receiver, and I don't want to make the builder query bills. The receiver still ignores other actions.

Because of this, the CoreScreensTest case that checked for one notification carrying due_amount_reminder text no longer describes the behaviour. I'm removing it along with its AlarmReceiver import. Its coverage moves into BillNotificationsTest. That test should send the real ACTION_DUE_REMINDER broadcast, idle the main looper, and run the started service. Then it checks the due notification's title, which pins the whole alarm-to-service path rather than the service alone.